In the iOS 12 style notification list, a notification shown on its own does not line up with the notifications inside a group. It spans the full width rather than sitting at the same inset. Single rows should match grouped ones in left position and width, so the list looks consistent.

In onCreateViewHolder, every view gets a fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, whatever the view type is. Rows inflated through NotificationRows.inflate, such as R.layout.notification_item, probably already carry layout params from their XML, including the margins that inset them. Replacing those params wipes out the margins, so a lone notification stretches edge to edge while the same item nested in a group keeps its inset. I only want to set params when the view has none. Rows built in code still fill the width, and inflated rows keep what their layout declares. I'll check that inflate passes the parent so the params are actually generated, and that those params work as RecyclerView.LayoutParams.

The test should pin down that a standalone row's x position in the window equals that of the first child in notification_group_list of a group, and that the two widths match.